The list view's public layout inflater field is misspelled as `infalter`. That is confusing to read, awkward to search for, and it leaks into any code that uses the field. It should be spelled `inflater` so the public member reads correctly.

In `initFooter`, the view gets the `LayoutInflater` from the context's system service, stores it in the public field `infalter`, and then uses it right away to inflate `R.layout.loadmore` into `footerView`. The only problem is the typo in the field name. Nothing about behaviour is wrong. I'm renaming the field itself rather than adding a correctly spelled alias next to it, because two fields holding the same inflater would just invite confusion about which one is authoritative.

Because the field is public, any code outside this class that reads `infalter` would stop compiling. So I still need to search the project for references and update them along with this rename. I suspect there are none, but I have to check. Inside the class, the only use I know of is the assignment and the inflate call in `initFooter`, and both move to the new name. Footer inflation and the click listener stay exactly as they are. No new test is needed beyond a clean compile and the footer still appearing.